In the MemberRemovedEvent JSON adapter, the fromJson defaults path declares a local variable named constructorRef that shadows the cached constructorRef property. This makes the caching logic hard to read and easy to break. The local should get a distinct name that matches the sibling adapters, with behavior unchanged.

When some parameters need defaults, fromJson reads this.constructorRef into a local that is also called constructorRef. If it is null, it looks up the synthetic constructor with getDeclaredConstructor: the 14 properties, then the mask, then the marker. It then calls newInstance. With the same name on both, it is hard to tell which reads and writes hit the cache and which hit the local, and a later edit could drop the `this.` by accident. I'll rename the local to localConstructor. The other adapters are moving to the same name: SocketErrorResponse had the same shadowing, and ThreadStateResponse had a plural localConstructors.

This is only a rename, so the lookup, the argument order and the missingProperty checks stay as they are. The code between the lookup and newInstance still needs a look to confirm it assigns this.constructorRef from the local, so the cache keeps filling. Existing round-trip tests should pass as before. A useful check is that a payload missing an optional field still builds through the defaults constructor, both on the first call and on a repeat call.